Every library contents screen sets up its toolbar back arrow separately: the title, the back icon, the "back" description and the tap that leaves the screen. The auto-playlist editor is one of them. This repeated setup should live in one shared place, so the screens stay consistent and any later change to the back arrow applies to all of them at once.

In AutoPlaylistEditFragment I build a Toolbar in code. I give it the auto_playlist title, the ic_back icon and the back content description, and a navigation listener that calls requireActivity().onBackPressed(). AlbumFragment, ArtistFragment and RecentlyAddedFragment repeat those same four calls on their bound toolbars. I'm putting that in one static helper on LibraryActivity, showBackArrow. LibraryActivity is the activity that swaps these contents fragments in with addToBackStack, so a helper about leaving a contents screen fits there. It takes the fragment, the toolbar and a CharSequence title. I pass getString(R.string.auto_playlist) here. The album and artist screens can pass their names directly.

The helper resolves requireActivity() inside the click listener, not when the toolbar is set up, so behaviour does not change. The Save menu item I add afterwards is unaffected. Other screens also get a shared now-playing follower, but that doesn't touch this fragment. A test should confirm the toolbar's title and navigation description, and that tapping the navigation icon pops the editor off the back stack.